The fields on MainActivity that hold the shown screens and UI widgets have misleading names. The equalizer screen lives in a field called playerService, the library tabs in optionsPanel, the discover tabs in actionPanel, and the queue adapter in songDataStore. Code that touches them is hard to read and easy to misuse. The fields should be named for what they hold, with behaviour unchanged.

Today FragmentSwitchRunnable creates a fresh DiscoverTabsFragment, LibraryTabsFragment or EqualizerFragment for positions 0, 1 and 2. It stores each one on the activity so that NotifyRunnable can refresh the fragment actually shown. The fields it writes are actionPanel, optionsPanel and playerService. Those names suggest a service and generic panels, which invites confusion, especially playerService holding an EqualizerFragment. I'm renaming them to discoverTabsFragment, libraryTabsFragment and equalizerFragment in MainActivity. While I'm there, I'm also giving clearer names to the other misnamed fields and locals: queueAdapter, seekBar, curTimeView, maxTimeView, downloadCountLayout, downloadCountText, downloadIconLayout, UPDATE_UI_ACTION and the registration receiver type. The constant's string value stays the same, so broadcasts keep matching.

This is a pure rename, not a restructuring. The package-private field access pattern stays, and the switch logic, commits and title strings stay as they are. Every reader has to follow. That means this runnable, NotifyRunnable's null checks, and tests such as SettingsTest and MyMusicTest that reach into the fields directly. Other references probably exist and need a search. The existing tests should still pass and show that refresh and equalizer state behave as before.